On a match's detail page, a partner (cooperation) match always shows a grey, disabled "立即报名" button, even when the match's status says registration is open. Users cannot register for these matches from the app. The registration button should follow the match's status exactly as it does for every other match.

Right now the button is set in three places. First, a switch on the match status sets mBtnReg's text, background and enabled state. Then, when isCooperationMatch == 1, the code overrides that with "立即报名", btn_bg_grey and setEnabled(false). setMatchDetailTopInfo repeats the same override right after it assigns isCooperationMatch from results.getIsCooperationMatch(). The comment says this was done on purpose, so a cooperation match ends grey and disabled whichever response arrives last. That override is the bug. I could move it to one place or make it depend on status, but the point is that cooperation matches should not be treated differently here. So I will delete both overrides and let the status switch be the only thing that decides the button.

I will keep isCooperationMatch and raceSignUrl being stored. I still need to check whether the registration click path uses them, for example to send partner matches to their own sign-up. A test should load a cooperation match with open registration and check that the button is enabled, with the same text as a normal match in that status. It should pass whichever of the two responses arrives first.